The organizer content info screen's factory no longer builds now that turning a serialized item back into an item needs its entity type spelled out. It should again build from the "entity" item in its info, typed the same way as the other entity screens.

Right now newInstance in OrganizerContentInfoViewController pulls the "entity" item out of the ViewControllerInfo, forces it with !!, and calls toItem() with no type argument. The result goes straight into OrganizerContentInfoModule. The conversion has probably become generic over the entity type. At this call site nothing pins that type down, so the compiler can't infer it. The sibling controllers (EntityMetadata, JourneyCardContent, QuickAccessSection, ViewEntity) are being fixed the same way.

I'll write toItem<Entity>() and import entity.Entity. OrganizerViewController asks for Organizer, since it used to cast to Item<Organizer>. Here I'll stick with Entity, as the other controllers do. I still need to check that the parameter type of OrganizerContentInfoModule accepts an Item<Entity>. If it expects an organizer type, the argument has to match that type instead. Behaviour otherwise stays the same: a missing item still throws at the !!, and the injector is still extended per controller id. The check that matters is that the module compiles, and ideally a test that builds the controller from info carrying an entity item.